Our Robolectric UI tests press buttons, checkboxes and toolbar icons by calling performClick() directly. That fires the listener even on a view that is disabled, hidden, or not yet attached, which a real user could never tap. A test can then pass while the screen is actually unusable. I want these tests to refuse a press on a view a user couldn't reach, so they reflect what a real tap does.

Right now every test that presses something calls performClick() on the view. In this cart coupon test that covers the applyCodeBtn presses for an invalid and then a valid code, and the isRewardsChk checkbox. The same pattern runs through the checkout, search, panchang, feedback, notifications, web page and login tests. performClick only dispatches to the click listener, so it tells us nothing about whether the control was visible or enabled when we pressed it. I'm adding a shared extension, tap(), in the com.draraZo package that checks those conditions before it clicks. Then each test needs just an import and a one-word swap at each call site.

I prefer one helper to scattering asserts before each click, because the check then lives in one place and no call site can forget it. The checkbox case needs care. After tap(), the test still asserts isChecked, so tap() has to go through the normal click path and toggle state the same way performClick does. In the subscription test, the drawer item is opened through ContentTestSupport.fromDrawer rather than clicked directly, probably so the drawer is actually open first. A test for the helper itself should show that it throws on a GONE or disabled view and clicks through on a visible, enabled one.